On the add-punch-tag screen, long-pressing a label to delete it also fires the normal tap, which selects the label and closes the screen. Opening the screen without a "label_array" extra can leave the selected-labels list null and lead to a crash. Long-press should only offer deletion, and a missing extra should keep the empty selection.

The long-click listener on the adapter calls confirmDelete for the pressed label and then returns false. Returning false means the long press is not consumed, so the item click still runs. That handler calls setResult(4372, intent) and finish(), so the activity closes under the delete confirmation. Returning true consumes the event, and the existing comment needs updating to say that.

In the setup code, selectedLabels starts as an empty list, but it is replaced with whatever getStringArrayListExtra("label_array") returns. That call returns null when the extra is absent, so later uses of selectedLabels, probably in loadLabels or when checking selection state, could throw. I read the extra into a local and assign it only when it is non-null, keeping the empty list otherwise. A test should check that a long press leaves the activity open with no result set, and that launching without the extra shows labels with nothing selected.